The abstract database class's DAO accessors don't line up with what the generated implementation provides. `vibeDao()` returns the advert DAO, and several accessors use names and return types the implementation doesn't override. The accessors need to match so the database compiles and each one hands back the right DAO.

Right now the abstract `Database` declares `vibeDao()` returning `AdvertDao` and `vibeQueryDao()` returning `VibeDao`. It also declares `suggestionDao2()` returning `SecondarySuggestionDao` and `productDao2()` returning `SecondaryProductDao`. `Database_Impl` instead keeps fields named `advertDao`, `triggerDao` (typed `SuggestionDao2`) and `vibeDao`, and overrides accessors such as `linkDao()`, `bannerDao()` and `brandSearchDao()`. `ProductKeywordDao` is moving to implement `ProductSearchDao`. So the abstract names and types no longer match what the implementation overrides. I'm renaming the accessors to `advertDao()`, `triggerDao(): SuggestionDao2`, `vibeDao(): VibeDao` and `productSearchDao(): ProductSearchDao`. I'm also dropping the unused `RoomDatabase` import, since the class extends `app.callbacks.y_2`.

The risky one is `vibeDao()`, because its return type changes from `AdvertDao` to `VibeDao`. Any caller that used it to reach adverts has to move to `advertDao()`. Callers of `vibeQueryDao`, `suggestionDao2` and `productDao2` also need a look. I'm keeping the accessor comment, since `triggerDao` returning `SuggestionDao2` still doesn't match its name. A test should build the database and check that each accessor returns a DAO of its declared type, especially `advertDao()` and `vibeDao()`.